The search lectures tab still refers to the old names of several shared types and callbacks. These are the item click listener, the loading tip's reload listener, the spring view's listener, the default pull-refresh header, and the base fragment's presenter-init hook. Those shared pieces are being renamed across the app. This fragment has to move to the new names alongside the home, search-all and my-ask fragments so the project compiles again. Its behaviour should stay exactly as it is now.

SearchLectureFragment extends BaseFragment and implements LoadingTip.OnReloadListener and SpringView.OnListener. It overrides an empty initPresenter. It installs a DefaultHeader on the SpringView in FOLLOW mode, registers itself as the listener, and wires the LectureAdapter with an anonymous ItemClickListener whose onItemClick opens the same detail screen for every item. The shared base and view classes are being renamed project-wide. ItemClickListener becomes OnItemClickListener in the recycler adapter package. The reload interface becomes LoadingTip.ReloadListener, the spring view interface becomes SpringView.OnRefreshListener, the header becomes SpringHeader, and the base hook becomes initData. This fragment still uses the old names, so once the shared classes change it no longer compiles.

I am doing a mechanical rename and keeping behaviour identical. I only swap imports, the implements clause, the overridden hook name, the header constructor and the listener type. The onItemClick signature (parent, view, data, position) stays the same under the new interface. Setting the type to FOLLOW and setting the listener stay as they are, and so does the placeholder list of HomeLectureBean items. I don't add adapters or shims that keep the old names around. The sibling fragments move straight to the new names, and mixing the two would only split the codebase.

Some things still need a look. The reload, refresh and load-more method names on the renamed interfaces probably carry over unchanged, but I should confirm they are the same. I also need to check whether initView in this fragment also has to become initViews, as it does in HomeLectureFragment. The test is really the build compiling. Beyond that, a quick manual check should confirm that pull-to-refresh still reaches this fragment and that tapping a lecture still opens HomeLectureDetailActivity.